Launching the app doesn't set everything up the way it should. The daily holiday notification alarm is not scheduled, and the app does not register for XG push. Tests also skip the real start path, splash screen then home. So a real launch should arm the daily notification and push registration, and tests should check that launch the way a phone performs it.

Right now the notification and push tests call NotifyReceiver.onReceive or XGPushManager directly, with preferences seeded by hand. Nothing checks that a launch actually schedules the nine o'clock alarm or registers with XG. That wiring is missing: MainActivity.onCreate only calls RemindReceiver.remind. I'll have MainActivity call NotifyReceiver.remind, and have MMCApplication call PushController.registerPush once the access id and key are present.

For tests to drive that path, AppStartTest gets a shared static helper. It takes the package's launcher intent and asserts it resolves to SplashActivity. It builds the splash and idles the main looper about three seconds so the splash hands off. Then it builds MainActivity from the next started intent. Reusing the real launcher intent rather than building MainActivity directly matters, because that is the point being tested. The tests should pin down three things. After launch there is exactly one alarm, for tomorrow at 9:00, repeating daily. A second firing the same day posts nothing and replaces the alarm rather than adding one. A pushed message shows once, and shows nothing after unregistering.